The restos a pagar panel, like many other screens and reports, filters rows by ID_ORGAO using the configured organ's description instead of its identifier. Records never match, so lists and reports come up empty or wrong. They should filter by the actual organ id.

The static query in RestosPagarPanel restricts empenhos to types EMR, ERA, SER and SRA, to P.ID_EXERCICIO equal to AccountingDialogs.exercicio, and to E.ID_ORGAO equal to the quoted AccountingDialogs.ConfigData.descricao. The column holds an organ id, not the descriptive text. So the comparison probably only succeeds by coincidence, when the description happens to equal the id. The fix is to quote ConfigData.idOrgao instead, which keeps the string quoting the column already expects. I won't change the column type or the query shape.

The same descricao mistake appears in many consulta, busca and print dialogs: restituição, receita extra, empenho restos, grupo receita, ficha extra, devolução, anulações and despesa extra reports. They all need the same substitution. Some of these filters are built in field initializers, so idOrgao must already be set when the object is created. That is worth checking. A test should confirm that, with a configured organ whose description differs from its id, the panel lists that organ's restos a pagar for the exercício.